When a check reply succeeds (HTTP 200 with status 1), the handler starts login, or asks for auth, first. It then reads the optional cmsUrl list. If that list is empty or cannot be read, the handler throws and falls into the same path as a failed check. That path moves on to the next base URL or retries, even though login or auth has already begun. A failure after success should not start another check. The login already under way should go on alone.

Today run() parses the body and reads status. On success it calls either the login path or LoginActivity.requestAuth with index + 1. Only after that does it look at cmsUrl. It copies the array into baseUrls and reads baseUrls[0] to test for "http". An empty array throws there, and an entry that is not a string probably throws while it is copied. Either exception reaches the single catch. That catch works as if the reply had failed: it calls checkCms with the next index, or it goes on to the retry and auth branches. So a good reply can end with two flows running side by side, the login that was started and a fresh check.

I want to keep the one try block and the existing fallback for real failures: a bad status, a missing status, or a parse error before success. A local flag does this. I set it right after the login or auth call, and when it is set the catch only prints the stack trace and returns. Moving the cmsUrl handling into its own try would also work, but the flag keeps the rule in one place, "anything after start is not a check failure", and it covers any later statement too. The class comment and the empty-array comment need updating to say this. A test should answer a check with status 1 and an empty cmsUrl array. It should then assert that login or auth starts once and that no further check request goes out.